The "Connecting..." status text is written out as a bare literal in several places: the service broadcasts it when there is no network, and the base activity compares against it to decide status bar visibility. If the wording changes in one place, the status bar logic silently breaks. These should share one definition.

PTService already holds private status constants, and STATUS_CONNECTING is "Connecting...". Yet the network-check branch in the service still broadcasts the literal "Connecting..." rather than the constant. PeltaNiaBaseActivity, in the method that updates textStatusBar, compares the incoming message against its own "Connecting..." literal before it hides the bar. Today the three strings match by coincidence. The siblings STATUS_DISCONNECTED and STATUS_RECONNECTING differ only by the number of trailing dots, so one mistyped dot would break the visibility check without any error.

I will make STATUS_CONNECTING public and use it in both the broadcast and the activity's equals check. The other status constants stay private because nothing outside needs them. A test should confirm that a broadcast sent while the network is down still leaves the status bar visible when the show-status-bar preference is on. It should also confirm that the bar is hidden for any other message.